OMUserSettings gets its debug class id by looking itself up through a hard-coded fully qualified class-name string. If that string and the real package ever disagree, the class cannot load at all. It should register its debug id with its own class, with no name lookup.

At class initialization, OMUserSettings runs a static helper, class$, which calls Class.forName with the literal "com.torvevia.wp.om.OMUserSettings". It stores the result in cachedClass$com$businessobjects$wp$om$OMUserSettings, and DBG_CLASS_ID is then computed from that field. The field's name mentions a different package than the string does, which shows how easily the two drift apart. If the literal does not match the real package, the ClassNotFoundException is rethrown as a NoClassDefFoundError during static init, and every later use of the class fails. The string-based lookup buys nothing here, because the class is only ever naming itself.

I'll pass OMUserSettings.class straight to DBGClassIDGenerator.getNewID and delete both class$ and the cached field. I'll also trim the Javadoc, which refers to the class object "on the line above". Both members are package-private statics, so I still need to check that nothing else in the package uses them. A test should confirm that the class initializes cleanly and that a debug id is registered for OMUserSettings.class.